The class that handles shake-to-randomly-pick numbers is called LotteryRefreshTask. It is not a task, and it does not refresh lottery data. It is a ShakeDetector that fills ball rows at random. The misleading name makes every call site harder to read. It should get a name that says what it does.

Today the class in com.briderel.activity.buy extends ShakeDetector. Its doc comment says a shake fills every ball row at random, and its static refreshing flag is true while the selection is being rewritten. BaseActivity already keeps an instance in a field named randomSelector. So the concept already has a clearer name in the code; only the type name lags behind. I'm renaming the class to RandomSelectShakeDetector, which matches both its superclass and that field. I could have renamed only the field or added a comment, but that would leave the type name confusing at every signature where it appears.

This is a pure rename, so behaviour stays the same. The refreshing flag keeps its name and meaning. In FuCai3D, the branch that moves a second-row pick to the next number (or 8 when it would be 10) still runs only while the flag is true. Every reference has to move with the class: the imports and static flag checks in FuCai3D, Ssc and OldK3, the fully qualified flag check in PaiLie3, and BaseActivity's field and constructor call. The same goes for the fragment methods that take the detector as a parameter, where one parameter name, lotteryRefreshTask, should become randomSelector. Other files probably reference it too, so a project-wide search is needed. The compiler is the real test here, and the existing selection behaviour should be unchanged.